Starting the club ANT hub session (the "start club share" command that the coach's session screen sends) can fail as soon as the service tries to go to the foreground: the notification builder it relies on may not have been set up, so the code hits a null. The service should reliably run in the foreground with an ongoing heart-rate notification and then open the hub link on the serial port.

Inside the coroutine launched for the start command, AntSessionService calls startForeground with SERVICE_ID_ANT and antSessionNotificationManager.builder!!.build(). Nothing at that point guarantees the builder is non-null. It probably only gets a value from some other path, so on a fresh start the `!!` throws before the hub setup that follows. The cleanest fix that keeps the existing flow is to assign the builder right before startForeground. I'll use a NotificationCompat.Builder on the heart-rate notification channel (NotificationType.HEART_RATE.notificationChannel), with the ic_heartrate small icon and setOngoing(true). I could make the manager lazily build its own default, but the service has the Context, and the channel and icon choice belong here. This needs imports for NotificationCompat, NotificationType and the app's R.

I still need to check whether the manager later updates or replaces this builder, for example with duration text. If it does, it must keep working with a builder the service created.

A Robolectric test should send the start-club-share command, start the service, and wait until HubLinkManager's transport is set. It should then assert that the last foreground notification id is the ANT service id, that the data source is SerialPort, and that logging stays off because there is no FTDI hub.